The Mintegral adapter still points at the old policy class, app.core.policy.AdManager, for its availability check. That reference is out of step with the rest of the project. It should use the project's current policy-check class, so the splash availability decision keeps building and behaving the same as the other adapters.

In MintegralAdapter the splash load path asks whether the ad is available by calling AdManager.isAllowed with two decoded strings. It logs the result next to buildKey() and returns early if splashReady is already set. The AdManager it uses comes from the app.core.policy import. Other files in this batch are moving to the current names, for example buildKey() and config.bannerId. So this policy lookup probably needs to move to the current class as well, which is haGlobPr in vallaTix.inhRaiseCo.recursiveGrModifier. The name haGlobPr is unclear, but it is the class the project now uses.

I'll swap the import and the call site only, and keep the same isAllowed signature and the same decoded arguments. That way the boolean and the log line come out unchanged. I still need to check that haGlobPr exposes a static isAllowed taking two strings, and whether any other adapters still import the old class. A test should confirm that the splash path still returns early when splashReady is set, and that the logged availability matches what isAllowed returns.